Today pNotification registers its single receiver only once per process. When the first host goes away, a host started later never hears "Native-to-x" broadcasts, so native messages such as a new user token are lost. Each new host should listen in place of the one that went.

Right now pNotification registers its broadcast receiver once for the whole process. The test setup notes this and resets isInit so each test starts the app anew. The receiver outlives the host it was registered for, so a second host created after the first is destroyed gets no working listener of its own. I want the receiver to last only as long as its host. It should be unregistered when the host goes and registered again by the next host. I won't just keep a process-wide receiver and patch around it, because that keeps the tie to a host that no longer exists.

The test in PageLayerTest has to check both halves. After launch().destroy(), no receiver should match Intent("Native-to-x"). After a fresh launch with savedUser("token-2"), the state should reach that token and a receiver should match again. The setup comments here and in MineTest need rewording to say the receiver lasts until its host goes. The registration and cleanup code itself still needs a look.